When a test hangs, the watchdog in the test base class prints a thread dump and then halts the JVM. That dump goes through System.err, so it probably ends up in the per-test output files rather than on the console where the person running the tests is looking. It also waits a few seconds before halting so the runner can pass the lines on. The hang report should appear on the terminal directly, and the halt should follow without that wait. Separately, the README's AppRun start command needs to keep its printed output on the console.

Today the watchdog in AppTestBase fires 180 seconds after the most recent schedule. It writes "A test of $name hangs; the threads stand at:" and then, for each thread that has frames in com., androidx., kotlinx. or android., writes the thread name and state and a few frames (30 for "Main Thread", 8 for the rest) via System.err. After that it sleeps 3000 ms and calls Runtime.halt(3). With test output redirected to files, System.err is probably captured by the runner, so the dump lands in a report file, or is lost when halt cuts things off. The sleep is only a guess at how long the runner needs to flush, and I can't make that reliable. I'd rather not depend on whatever stream the runner has put behind System.err. I'll open a PrintStream with autoflush on FileOutputStream(FileDescriptor.err). That writes to the real process stderr, so each println goes out at once and the sleep can be dropped.

The cost is that the dump no longer appears in the per-test output files. AppRun is meant to print to the console, and the README command for it probably needs -Dmaven.test.redirectTestOutputToFile=false so its normal output isn't hidden in a file. I'll update the doc comment on AppRun to match. A test for this is awkward because the JVM halts. At most, I'd check by hand that a deliberately hanging test prints the dump to the terminal before the process exits with code 3.